Nullability annotations across the app come from a mix of project-local types like Nullable2, NotNull and NullableParam, plus one with an unclear name. Lint and IDE null analysis may not recognise these. I want every nullability marker to use the standard AndroidX annotations, so overrides line up with the framework's contracts.

In MiniAppMainActivity, onActivityResult marks its Intent parameter with Nullable2 from the unnamed package. Other classes do the same. ParentActivity, ParentWebActivity, GuideActivity and VideoBaseActivity use it on onCreate. WebActivity's GetContentContract and GrayDrawerLayout pair it with a local NotNull. DouYinEntryActivity uses NullableParam, and CutoutDrawable uses an oddly named jd3 for non-null fields and parameters. AndroidX tooling probably does not treat these as nullability hints, and their placement is inconsistent.

I am swapping each one for androidx.annotation.Nullable or NonNull and fixing the imports in each file. The alternative would be to keep the local annotations and configure tools to recognise them, but that keeps several spellings around. GraphicsUtils needs no old import removed, only the new one added. The swap changes no runtime behaviour, so the only test is that everything compiles. After that I still need to search for leftover uses and check whether the local annotation classes can be deleted.